After calling setUpgradeLogic on the upgrade logic proxy with a new object, the proxy's own getters keep returning values from the earlier upgrade logic, even though the underlying document now holds the new one. The proxy should reflect the newly set upgrade logic so callers see consistent data.

Right now setUpgradeLogic ignores null and otherwise passes the argument, cast to UpgradeLogic, into myDocumentObjectUpgradePackage.setUpgradeLogic. It never touches myUpgradeLogic. The existing comment even says the getters keep reading the old object. That leaves the proxy and the document out of sync: the document stores the new logic while the proxy's getters report stale data. The fix is to assign the same cast object to myUpgradeLogic inside the non-null branch, after the document call, and to rewrite the comment so it says both are updated.

I am keeping the current behaviour in two places. Null is still ignored, and a non-UpgradeLogic argument still throws ClassCastException. That exception happens at the first cast, before either field changes. Other setters in this class probably follow the same pattern, which is worth a quick look. A test should set a second upgrade logic and assert that the proxy's getters return its values. A second test should pass null and assert that the original values are still there.